The manage-favorites screen no longer builds. The shared fragment base class, the list adapter, the row item type and the favorites model have moved to new packages and a new API, and the sibling screens and row items are being moved over at the same time. This screen still uses its own generated binding, the old recycler types, the old DTO wrapper and the old base-class hooks. Bring it onto the shared pieces so the project compiles. Its behaviour must not change: the same state mapping, the same section order, and retry still triggers a reload.

Today `ManageFavoritesFragment` binds through `FragmentManageFavoritesBinding`. It returns `binding.content` from `getInflatedView()`, supplies its tag through `getLogTag()`, and handles retry in `onPrimaryAction()`. It assigns binding fields directly: `item`, `loading`, `empty`, `refreshing` and `title`. It builds a `MutableList<BindingItem>` from `recycler.BindingItem` and feeds it to `recycler.ItemAdapter`, and the favorite rows wrap `ManageFavoritesDto` from the core account wrappers. The base class and the shared UI types have moved on. Rows now extend a generic `app.ui.adapter.BindingItem`, the adapter lives in `adapter.ItemAdapter`, and the favorite model is `favorites.FavoriteItem`. The neighbouring `FavoriteItem` row already imports that model under an alias and calls `setTitle`/`setClickListener` on its binding, so this fragment is the part still out of step.

I'll switch the binding to the shared `CoordinatorListBinding`, still inflated from `LayoutIds.fragment_manage_favorites`. I'll replace the property assignments with explicit setter calls (`setItem`, `setLoading`, `setEmpty`, `setRefreshing`, `setTitle`), the same style `NotificationSettingFragment` uses with `setProfile`, `setExpanded` and the rest. `getInflatedView()` goes away with the new base class, and the log tag becomes a `logTag` property override. Retry moves from `onPrimaryAction` to `onRetry`, and it still sends `FavoritesAction.RetryClick`. The base class apparently also requires `onBackground()`; this screen has nothing to do there, so an empty body is enough. Importing `favorites.FavoriteItem as ManageFavoritesDto` keeps the rest of the file's references untouched and avoids a clash with `app.ui.home.FavoriteItem`, which is imported under that name. That seems better than renaming every usage. The item list becomes `MutableList<BindingItem<*>>` because the item type is now generic.

The state-to-binding mapping stays exactly as it is. Loading is `!isError && !isEmpty`, empty follows `isError`, refreshing follows `isEmpty`, and the title is the email. This is only a port, so I won't touch any of it. The shared `removeCallback` method reference and the instructors, classes, studios section order also stay as they are. An empty section still contributes no header and no rows. The rest of `onViewStateUpdate` probably still calls the adapter's old update method, and the notification screen now calls `setItems`, so I need to check the exact name against the new `ItemAdapter`.

A test should pin down the mapping from `FavoritesViewState` to the binding setters for the error, empty and normal states. It should check that the section order holds with empty sections skipped, that a state with no favorites yields an empty list, and that `onRetry` emits `RetryClick`.